Every forwarding method in OWLGrEdImport, the Java class that hands calls on to Clojure functions, repeats the same boilerplate. It copies the static Var into a local, looks up the function, stores the result in a temporary, and then returns that temporary. The extra locals make these small methods harder to read and review, and they hide the one line that actually matters. I want the methods written more compactly, with no change in behaviour. The unbound-Var fallbacks, the casts, the exceptions and their messages, and the comments describing these edge cases must all stay as they are.

Each delegating method in OWLGrEdImport now follows the same pattern. It assigns the static Var field (cloneVar, hashCodeVar, testVar, and so on) to a local `v`. It gets the IFn from `v` if `v.isBound()`, and otherwise uses null. It computes a typed `result` and returns it. The instance overrides clone, hashCode, toString and equals fall back to the Object behaviour through super when no function is bound. The static entry points test, read, read_from_protege, read_module, write, diff and main throw UnsupportedOperationException with a fixed message instead.

None of this is wrong. The problem is noise. The local `v` and the temporary `result` add nothing. The Var fields are probably static finals that are already set, so reading the field twice, once for isBound and once for get, gives the same Var object either way. I will use the field directly in the lookup and return the expression at once.

I considered going further and pulling the repeated "isBound ? get : null" into a helper that every method calls. That would shrink the code more, but it adds a new name and one more layer between each Java method and its Clojure function, and I would rather keep each method readable on its own. I will also leave the structure of main and the unbound-throw branches alone. Their messages, such as "test (lv.fenbetix.tda.core/-test not defined?)" and "lv.fenbetix.tda.core/-main not defined", stay word for word.

Some edge cases depend on conversions that must survive the rewrite.

In hashCode, the Clojure result is still cast to Number and narrowed with intValue, so a Long hash keeps only its low 32 bits. The ternary has int on both arms, so the type of the return does not change.

In equals, the Boolean cast and the booleanValue call stay, so nil or a non-Boolean result still throws rather than giving false. Both arms are primitive boolean here.

In toString and the static String methods, the `(String)` cast stays, so a ClassCastException still occurs for a non-String result. A nil result is still returned as null.

In clone, the old `(Object)` cast on `f.invoke(this)` is redundant, because invoke already returns Object and super.clone() also returns Object. Dropping it therefore changes nothing.

The comments that document these behaviours stay above the lines they describe. Nothing else in the project should need to change, since every method signature and thrown exception is unchanged. I still want to check whether anything parses or pattern-matches this file's text, because it looks like a template-shaped class.

A test should pin down the behaviours that do not change. When the Vars are unbound, hashCode, toString, equals and clone should match what Object does, and each static method should throw UnsupportedOperationException with exactly its current message. When the Vars are bound, three cases matter. A Long returned for hashCode should be truncated to its low 32 bits. Nil returned for equals should throw, probably a NullPointerException from unboxing. A non-String returned for read should throw ClassCastException. These tests would catch any accidental change to the fallbacks or the conversions.